BootstrapActivity no longer builds against the shared helpers it uses. The database lookup, the theme helper, the broadcast helper and the theme colour arrays have all been renamed elsewhere in the project. It also still rebuilds the notification group summary with an in-house builder instead of the AndroidX compat builder. The activity should compile again and behave as before. It should still open the app or the landing screen with the right theme. When a tapped notification leaves exactly one sibling, it should still repost a summary that opens that remaining notification.

Today the start-up path in BootstrapActivity does three things. First, when launched from a notification, it checks whether it can proceed: the network is up, the cache link is "upgrade", or the article id is all digits and already in the local database via findArticleById. Second, it cancels or rebuilds the group summary with id 123456. Third, it applies the theme through ThemeColors.apply, sends a broadcast through BroadcastSender.send, and starts MainActivity or UserLandingActivity. Each of those calls targets a name that has changed. The database lookup is now getArticle, the theme call is ThemeColors.applyTheme, and the broadcast helper is BroadcastSender.clearSavedState. ThemeColors now exposes currentTheme rather than currentIndex, and the colour arrays carry new names. Other activities such as MainActivity are moving to currentTheme in the same way.

The summary rebuild is the one spot that needs more than a rename. It fills a NotificationBuilder by writing straight into its fields: notification.icon, contentTitle through limitLength, groupSummary, groupKey and contentIntent. It also calls setFlag(16, false). I am moving this to androidx.core.app.NotificationCompat.Builder and its setters, and dropping the old import. The compat builder is the standard API, and it handles group and summary fields across platform levels. That beats keeping a private builder alive for one call site. Flag 16 is the auto-cancel bit, so setAutoCancel(false) keeps the same meaning. setContentTitle probably caps text length itself, so the explicit limitLength call is no longer needed. That is worth confirming. The constructor takes a null channel id, and I cast the null to String so the overload is unambiguous.

For the lights I now index ThemeColors.yellowColors by currentTheme, keeping the 500/500 timing. I should check that this array holds the same per-theme colour the old colors array did. Otherwise the LED colour changes without anyone noticing. The group key string "group_inoreader_nofications" must stay exactly as spelled, typo included. The individual notifications elsewhere are posted under that key. If I "fixed" it, the summary would no longer group with them.

The edge cases around the rebuild do not change. A missing NotificationId extra still reads as -1. If no sibling is left, the summary 123456 is cancelled. Only when a survivor exists is a new summary posted, and its content intent is the survivor's, so tapping it opens what remains. The offline gate still rejects ids that are not purely numeric before parsing, so Long.parseLong only sees digit strings. That guard matters now that the lookup goes through getArticle. I should confirm getArticle still returns null for an unknown id rather than throwing.

On the launch branches, every place that called BroadcastSender.send now calls clearSavedState. That covers the task-killer restore path when the state is not being restored, the normal logged-in path, and the logged-out path to UserLandingActivity. The theme is applied before the next activity starts in both branches that applied it before. I am keeping that ordering and the conditions unchanged. The only difference is the names.

A test should post two grouped notifications and then launch BootstrapActivity with one of their ids. It should assert that a summary with id 123456 is reposted with group summary set, the original group key, auto-cancel off, and the survivor's content intent. With a single notification, the summary should be cancelled instead. Separately, an offline launch with a numeric id present in the database should proceed, and one with a non-numeric id should not.